The course content player listener no longer matches the player layout's binding. The binding probably exposes its views under different field names now, and sibling player code is moving to them. This listener still uses the old names for the render view, the play/pause button, the title text, and the current-time and duration labels, so the module will not build. It should use the current names while behaving exactly as before. Readiness, progress ticks, completion and errors must still drive the same views, because the course video screen depends on this listener.

Today the listener reaches every player view through `courseContentActivity.binding.player`, casting each field to the concrete view it expects. In `onPrepared` it starts the `AliyunRenderView`, puts the task title in a `TextView`, and sets `R.mipmap.icon_stop` and the tag "stop" on the play button `ImageView`. It reads the duration, writes it formatted into the duration label and uses it as the seek bar maximum. It then seeks to `playbackPosition` unless the saved second equals the duration second. The completion path pauses the render view and calls `performClick` on the play button. The error path stops the render view and shows the message. The `CurrentPosition` info path stores the position, writes the current-time label and sets the seek bar progress.

The cause is the binding, not the logic. The other player listener, the task click listener and the activity all move to new names for the same roles. The render view is now `topLayout` and the play button is now `renderView`. The title text is `timeEnd`, the current-time label is `timeStart`, the duration label is `title`, and the overlay is `bottomLayout`. These names read oddly against what the views do. Still, they are what the binding probably exposes now, so this file has to follow them to compile.

I am only renaming fields, with no behaviour change. I could add local variables or helpers with clearer names to hide the confusing ones, but that would make this listener diverge from its siblings. Those siblings use the same direct cast-and-call pattern with the new names. Keeping the existing shape also keeps this easy to check against the others. Every cast and call stays the same; only the field it reads changes. `seekBar` keeps its name, so the progress and max calls do not change.

The main risk is the casts. If a new field is declared as a plain `View`, the compiler cannot catch a wrong mapping. Swapping `renderView` and `topLayout`, for example, would still compile and then fail at runtime with a `ClassCastException`. So I am matching each use by role: the `AliyunRenderView` calls go to `topLayout`, the `ImageView` calls to `renderView`, and the title `TextView` to `timeEnd`. The trap is that `renderView` is now an image button, not the player, so I need to take extra care there. The completion click still depends on the play button carrying a non-null tag. That is set in `onPrepared`, so nothing changes there.

The same renames have to land everywhere else that touches `binding.player`. That includes the rest of the activity and any other listener or runnable that hides or shows controls. I also still need to check that the seek bar listener and the hide runnable use the new names.

A test should pin down that after `onPrepared` the button shows the stop icon and carries the "stop" tag. The title text should hold the task title, the duration label the formatted duration, and the seek bar max the duration. A `CurrentPosition` info should update `playbackPosition`, the current-time label and the progress. Completion should leave playback paused through the button toggle, and an error should stop playback and show the player's message.